When the ribbon changes on the phone tennis results screen, the periodic auto-refresh can keep reloading results for the previous ribbon. It can also never start for the new one. The auto-refresh should always follow the ribbon currently shown, so that the refreshed data matches the one just loaded.

Right now addAutoRefresh builds a bundle from getTennisResultsBundle(mRibbonId), keeps it in mAutoRefreshBundle, and passes that same object to the inherited addAutoRefresh. setRibbonId tries to retarget the refresh by clearing that stored bundle and refilling it for the new ribbon. This only works if the base class keeps a live reference to the bundle rather than a copy, and nothing here guarantees that. If the bundle is still null because no refresh has been registered yet, the refresh is not updated at all. The data sent to the worker then depends on a shared mutable object that is changed out from under the scheduler.

I'd rather register the auto-refresh again with a fresh bundle for the current mRibbonId whenever the ribbon changes. I'll call addAutoRefresh() after makeRequest() in setRibbonId and drop the stored field. One point still needs checking: whether the base addAutoRefresh replaces an earlier registration for the same worker type or stacks a second one. If it stacks, I'll need to remove the old one first. A test should change the ribbon and assert that the scheduled refresh requests the new ribbon id, and that only one refresh is active.